The navigation notification handler no longer builds against the current logging and analytics code. It must compile again while still reporting notification-channel lookup failures with their exception and still initializing the "notification sent" event before a notification is posted.

Right now, when the notification channel lookup fails, the handler calls `error` on `wrapClassName().silentSink` with the message and the exception. Before posting, it calls `NotificationSentEvent().initialize(u.context)`. Both calls seem to target APIs that have moved. The sink's method is probably now `logError` with the same message-and-exception shape. The holder `u` exposes the value `initialize` needs as `h`, a name whose meaning is unclear. I will switch to those members and keep the rest of the flow as it is: the `DEFAULT` channel fallback, the POST_NOTIFICATIONS gate and the message text. I will also add the missing space after the comma. I prefer this to adding an `error` alias on the sink, which would hide the rename instead of following it.

`DefaultNotificationHandler` makes the same `initialize(u.context)` call and needs the same fix. I should also look for any other callers of `silentSink.error`. A test should check two things. First, a failed channel lookup still logs through the sink with the original exception and falls back to `DEFAULT`. Second, the sent event is initialized before the permission check decides whether the notification is skipped.